The science detail screen inside the task detail activity opens a "加载中..." loading dialog. If the task has no science id, no request is sent and the dialog never closes, so the screen is stuck behind a spinner. Also, if a request fails after the fragment has left its screen, the failure handler can crash the app. The dialog should always close, and a late failure should do nothing harmful.

In onCreateView, ScienceFragment shows the progress dialog and then calls getDetail. Until now only the failure and success callbacks closed that dialog. getDetail reads getScienceId from TaskDetailActivity and calls api.getContentByIds only when Util.isNotEmpty(id) passes. With an empty id, nothing ever closes the dialog. The simplest fix is an else branch at that same check that closes the dialog right away. Moving the dialog so it only opens when a request is really sent would also work, but showing it in onCreateView and closing it at the one point where no request goes out keeps the change small. The comment in onCreateView needs updating to say the dialog now also closes at once when no request is sent.

In onFailure, getActivity() can be null if the fragment is detached by the time the callback runs, and the cast-and-call would then throw. I return early in that case. The success callback probably has the same risk and still needs a look. Tests should cover two things: with an empty science id the dialog closes and no request is made, and a failure after detach does not throw.